Umeng analytics is being dropped from the app. Many activities, ChatActivity among them, still report every resume and pause to MobclickAgent and import it. Those calls should go, leaving each screen's other behaviour unchanged, so the app stops depending on the Umeng SDK.

In ChatActivity, onResume registers the EMChatManager listener for new messages, pushes the activity onto the ChatActivityManager, and then calls MobclickAgent.onResume. A separate onPause override exists only to call super.onPause and MobclickAgent.onPause. onStop unregisters the listener and pops the activity. The other activities that extend WordBaseActivity follow the same pattern, and several of them (AboutUsActivity, NotifyActivity and others) have onResume and onPause overrides whose only job is the Umeng call.

I remove the Umeng line from onResume but keep the listener registration and the pushActivity call. I delete onPause completely, because without the Umeng call it would only call super. onStop stays as it is. I also remove the com.umeng.analytics import. Later, the build dependency can be dropped, but I should first search for any remaining MobclickAgent references, for example in the application class or in fragments. No test is needed beyond checking that it compiles and that chat still registers and unregisters its listener across the lifecycle.